Across the codebase, item and block registry values get explicit (ItemLike) casts before being passed to things like setVisualRepresentation or new ItemStack. These casts, and the ItemLike imports they need, are redundant noise. Drop them so the calls read plainly, with no change in behaviour.

In TileEssentiaVibrationChamber's constructor, the managed grid node's visual representation comes from ModItems.ESSENTIA_VIBRATION_CHAMBER_ITEM.get(), wrapped in an (ItemLike) cast. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. The get() result is probably already an Item, or some other ItemLike type, so the cast adds nothing. Removing it should leave the compiled call the same. I still need to check that setVisualRepresentation has no overload that the cast was there to choose. If an ItemStack overload exists, an Item argument still resolves cleanly to the ItemLike one.

The same pattern shows up in many other places: ItemStack constructors, DispenserBlock.registerProjectileBehavior, the ItemApi registry lookups, and the game tests. Each of those also loses its now-unused import, and I'll sweep the rest of the project for the same cast. No behaviour changes, so a clean compile is the main check. The existing game tests that build these stacks should keep passing.